The ReferencePhoneValidators serializer depends on an explicit import of a nested Companion type by its full path. This makes the file fragile to build, and the same pattern repeats across the sibling validation-schema serializers. The serializers should compile cleanly without that import, and their encoding behaviour must stay exactly the same.

Right now `serialize` in ReferencePhoneValidatorsSerializer binds `ReferencePhoneValidators.Companion` to a local declared with the simple name `Companion`. That name only resolves through a single-type import of `StepReferencePhoneValidationSchema.ReferencePhoneValidators.Companion`. Every sibling serializer (StepNameValidationSchema, PinValidators, AddressValidators and others) imports its own `Companion` the same way. Probably that fully qualified nested path is what breaks resolution, or it risks clashing with another `Companion`. The local is never used for encoding, so the import adds only coupling.

I could delete the local outright. Instead I will drop the import and declare it with `var`, letting the compiler infer the type from `ReferencePhoneValidators.Companion`. This keeps the structure unchanged and the edit mechanical across all the serializers. It does need Java 10 or later, which I still need to check against the build. The encode order stays as it is: elements 0, 1 and 2 use ValidatedStringSerializer. A test should confirm the file compiles and that encode/decode round-trips with fields at the same indices.